The product details page's description section does not build, because the consumer inflates it as a binding type that does not provide the views it reads. The short description, its divider and the related views need to display correctly again, so the details screen works.

Today FragmentResultConsumer inflates product_descripton_product_details_page_section as ProductDescriptionBinding, then shows shortDescriptionDivider and shortDescription when product4's shortDescription is non-empty. That type is probably not what the layout's generated binding actually is. The class that backs this shape is AbstractRecyclerBinding2, which has title, subtitle and footer texts, divider and bottom views, a container layout and a recycler. It lacks the names the consumer uses. I would rather keep the consumer's readable names than rewrite each access to footerText or bottomView. So I alias them on AbstractRecyclerBinding2: shortDescription to footerText, shortDescriptionDivider to bottomView, datasheetsContainer to containerLayout, datasheetsDivider to dividerView, and iconsRecycler to recyclerView.

Then the inflate call just names that type.

The mapping needs care. The constructor's own note warns that the similar text and view parameters are easy to swap. A test should inflate the section and check that shortDescription and shortDescriptionDivider become visible together when the description is non-empty.